In the timeline list, rows that get rebound while scrolling pile up click subscriptions, so one tap can fire stale handlers for an earlier position. Deleting items from a very short list can also set the focus index negative. Taps should act only on the row's current item, and focus should stay in range.

Each call to bindItem registers a click handler through itemView.safeClickShort using the adapter-wide compositeDisposable. Nothing clears the old subscription when the ViewHolder is rebound, so a recycled row keeps every earlier handler. A tap then runs clickItemOnSelecting or the normal path for positions the row used to show, and the shared container keeps growing. I'm giving each ViewHolder its own CompositeDisposable and clearing it at the start of each bind. That drops only this row's old handler and leaves the adapter's other subscriptions alone, which clearing the shared one would not. I still need to check whether that shared container gets disposed anywhere the new per-holder one should be too.

The second issue is canChangeMax, computed as projectItems.lastIndex minus selectedSize. When selectedSize is larger than lastIndex, that result goes negative and focusedItemIndex is set to it. Clamping with coerceAtLeast(0) keeps the index valid. Tests should cover two things: after several rebinds, one tap triggers exactly one handler for the current position; and deleting all or most items in a short list leaves focusedItemIndex at zero or above.